In the download notification class, the field that keeps the polling thread alive is called mFlag, which says nothing about what it controls. Anyone reading the loop or exit() has to trace its uses to learn that it means "the notifier is still running". Rename it so its purpose is obvious, with no change in behaviour.

Right now a volatile boolean mFlag starts true. The polling thread launched from the constructor loops while it is true, and inside the loop it checks it again before each entry in mSelects, where every download is shown for 5 seconds. exit() cancels all notifications, sets the flag to false and unregisters the listener. The comments already explain that the thread runs until exit() clears the flag and stops only after its current sleep. The only trouble is the name. "Flag" doesn't say what is being flagged, so I'm renaming it to mRunning, which reads naturally as both "while (mRunning)" and "mRunning = false".

This is a pure rename. The field stays volatile with the same initial value, and its order relative to cancelAll() and removeListener() in exit() doesn't move. I'll update the constructor comment that names the field too. It's private, so nothing outside the class should reference it, though a quick search is still worth doing. I'm not touching the stop latency after the 5-second sleep, since that is out of scope. No new test is needed. Existing behaviour, with the thread looping while running and stopping after exit(), should be unchanged.